When a form address field gets a value that fails to parse, the stored address is wiped to null while the input boxes and summary keep showing the old address. The field's stored address should stay as it was whenever parsing yields null, so it keeps matching what the user sees.

Right now applyValue assigns the result of GsonUtil.fromJson straight into the address field and only then checks for null. When parsing fails it returns early, as the comment says, so the EditTexts and summary keep their previous text. But the address field has already been set to null by then, so the stored model no longer matches what is on screen. Anything that later reads address probably sees null, or hits the !! dereferences, while the UI still shows the old values.

The fix is to parse into a local value, return early on null, and assign to address only when parsing succeeds. I prefer this to restoring the old value after the fact, because the field is never in a wrong state at all. The success path does not change: it still calls setText on each field, and that still fires afterTextChanged. I'll update the doc comment to say that address also keeps its previous value. A test should set a valid address, then apply an unparseable or null value, and check that address and the field texts are unchanged.